Many tests fake a failing server route the same way. They search StandIn's static route table for the key ending in a path, put a failing handler in its place, and restore the old one in a try/finally. That ceremony is long and repeated across many tests, and it leans on global static state. Tests should be able to override a route for one test briefly and readably, and get it back without hand-written bookkeeping.

In ZixunFragmentTest, the load-more failure case streams over StandIn.ROUTES keys to find the one ending in "/info_list". It swaps in a handler that returns success false with "系统繁忙", calls startLoadmore and OldSession.settle, then puts the saved route back in a finally. ClubFragmentTest, AccdientCarActivityTest, WalletTest and others repeat the same block with a different path. Because ROUTES is static, a test that forgets the finally would leak its fake into later tests. I want the rule instance, standIn, to own this. One method swaps a route by path suffix and remembers the original. Another, restoreRoutes, puts back what was swapped, and the rule can probably also call it at teardown so a failure mid-test still leaves the table clean.

In this test I still call restoreRoutes explicitly before the second startLoadmore, because that call must hit the real route and show the rows "夏季轮胎保养要点" and "机油多久换一次才合适". The test should pin down that the failed load-more does not stop a later one from recovering. With the swap helper in place, the StandIn import goes away here.